In the trade center's market tab, tapping an offer can open the wrong one whenever the displayed list differs from the full market list. For example, offers already taken by another army are hidden, so tapping the next visible offer acts on a different one. Tapping a row must always act on the offer shown in that row.

The item click listener in MarketFragment looks up the clicked offer with MarketManager.marketItems.get(position). A comment there admits this only works if the display list keeps the same order and size as that list. Once the adapter filters out entries, such as offers already IN_PROGRESS with another army, the positions no longer line up. A tap then resolves to the offer that sits at that index in the unfiltered list. I could try to keep the two lists in step, or map display positions back to source indices. Asking the adapter directly with marketItemsAdapter.getItem(position) is simpler, and it stays correct whatever filtering or sorting the adapter does.

The existing test only has Merchant's single offer, so it never exposes the mismatch. I am extending it. A third army, Fast Fox, posts a newer offer dated 2000, which probably sorts above Merchant's offer dated 1000 in the full list. The test marks that offer IN_PROGRESS with Merchant's token so it is hidden. Tapping the first visible row must then still act on Merchant's gold-for-timber offer and not on the hidden one.